EchoAction still sends every non-zero kind through RouteNav from the old `model` package, while the rest of app.ui2 is moving to the utilities in app.model2. The echo route should go through the app.model2 routing helper, keeping the "echo/" prefix, so this dependency on the old package is gone.

Today invoke() branches on kind. Kind 0 takes a local copy of id and calls navigate with id!!, throwing NullPointerException when id is null. Every other kind calls RouteNav.open("echo/", id, navigate), passing id as it is. I want to switch that call to StringUtils.openRoute with the same prefix and callback, update the import, and fix the comment so it names the new target.

openRoute probably takes a non-null String, so I assert id!! in the else branch too. That changes behaviour for non-zero kinds with a null id: they now throw NullPointerException, and I need to check whether RouteNav.open handled null differently. A test should cover both branches: kind 0 with an id calls navigate with that id, any other kind produces the "echo/"-prefixed route, and a null id throws in both. Other callers of RouteNav still need a look.